In the circuit tests, each test draws every circuit's random entry state from one generator that is seeded per test, so a circuit's inputs depend on which circuits come before it in the map's iteration order. Adding, removing or reordering a circuit silently changes the inputs for the others. Each circuit should get the same reproducible inputs regardless of what else is registered.

Right now the three lane, array and sharing tests each create a single Random, seeded with 1, 2 or 3, before looping over CIRCUITS.keySet(), and every circuit pulls words(circuit).size() longs from that shared stream. A given circuit's entry values therefore depend on how many longs were consumed by the circuits iterated before it. That order depends on the map's iteration order, which I'd rather not rely on. Registering a new circuit shifts every later circuit's inputs, which makes failures hard to reproduce and can hide or reveal bugs for unrelated reasons.

I'll seed a fresh Random per circuit from circuit.hashCode(). String hash codes are specified and stable, so each circuit's entry is a pure function of its name and its word count. Reusing the same derived seed in all three tests is fine. They check different properties, and the per-test 1/2/3 seeds bought nothing beyond that. A hash collision between two names would only mean matching seeds. Those circuits may still have different word counts, so this does no harm. The rest of the loop bodies and the assertions stay unchanged. Only the source of entry values differs, so the tests still pin lane independence, array non-use and shared state advancing.